Our UI tests press buttons with performClick() or by setting state directly, so they bypass real touch dispatch. Tests can pass even when a view is covered, disabled or not wired to touch. Taps in tests should go through the real touch path, as a user's tap does.

The test currently calls screen.btnSubmit.performClick(). That calls the click listener directly. It skips hit-testing, the enabled and clickable state, and anything overlaying the button, so it checks less than a user tap would. The same pattern appears across the payment, auth, search, slider and paged-list tests. The search test also sets selectedItemId on the bottom nav directly. The device-limit test even clicks a freshly inflated adapter view that is not attached to the list.

I want one shared helper that sends a real touch to a view through dispatch. Every test should call it, instead of each test choosing between performClick and setters. I'm making it an extension on AppRun, imported as com.cylara.touch, so the call reads like the existing AppRun.idleUntil and AppRun.texts helpers. List rows need a separate row-touch variant, because tapping a detached getView result cannot work. In this test, the assertions afterwards stay as they are: after idling 1500, no cafebazar callback request appears and nothing is bought. That now has to hold when the tap arrives as a genuine touch.